This extended model element has fallen out of step with the model base API it builds on. The default visibility constant, the per-property descriptor hook, the accessor for child-list change handlers and the aggregate query over owned children have all been renamed or reworked. This class still uses the old forms, so it no longer fits its superclass. It needs to follow the current API, with saving, loading and property-descriptor behaviour unchanged. The aggregate check over references, voices, comments and tagged values should also ask each child the same question the element is being asked.

Right now the class initialises its visibility field to Visibility.DEFAULT. setVisibility replaces a null argument with that constant, and saveProperties writes the visibility only when it differs from DEFAULT, writing -1 when it is null. The per-property hook is an override named describeProperty that returns ProxyValueHolder, builds a fresh descriptor for each known key and sends unknown keys to the superclass. The lazy creation of the stereotypes, comments, voices and references handlers goes through getChildHandler. All of these are names the base layer is moving away from, so this class has to move with it or it stops compiling against ModelElement35.

The visibility rename is mechanical, but it has to happen in all three places together. If the initialiser, the null fallback in the setter and the comparison in saveProperties drifted apart, the "omit the default" rule would break. The element would then write a tag for a value that is really the default, or store null as something the saver treats as non-default. With all three on UNSPECIFIED, a fresh element and one set to null still save without a visibility tag. The -1 path for a null field stays as it is. The inline comments still say DEFAULT. That is harmless, though I may tidy the wording so it matches the new constant name.

For the descriptor hook, I rename the override to getProperty and have it return PropertyDescriptor. The super call must change at the same time, because a leftover super.describeProperty would either fail to compile or quietly reach an old path. The bodies stay the same. For example, the user-ID-last-numeric-value branch still returns an IntPropertyDescriptor with default 0. Other subclasses that override this hook probably need the same rename, and I should check that no caller still uses the old name.

The handler accessor becomes getReferenceProperty in all four lazy-init spots. The guard stays exactly as it is: a handler is created only when numberOfNodes > 0 and the cached one is still null, so an empty list leaves the cached handler alone.

The child loop needs more thought. It walks references, voices and comments, casting each to ModelElement35 and returning true at the first hit, then checks taggedValues as a whole. Today it asks each child isModified. From the surrounding changes this loop is probably the element's ownership-by-diagram aggregation, so asking children about modification answers the wrong question. I switch every call, including the one on taggedValues, to isOwnedByDiagram. The null checks on each list and on taggedValues stay, and taggedValues is still queried as one object, not node by node. I could keep isModified and add a separate ownership walk, but that would leave two near-identical traversals and keep the mismatch in this one.

Other elements such as ActivityElement2 are taking the same visibility rename, and their writers are moving to the shorter writeInt, writeBoolean, writeString and writeChild helpers. This class already calls writeInt for visibility, so its save path probably fits already. I should still check the rest of saveProperties and the other model classes for leftover old names. Tests should check four things. A new element and one given setVisibility(null) both report UNSPECIFIED and save with no visibility tag. A non-default visibility round-trips. getProperty returns the expected descriptors for known keys and passes unknown keys to the superclass. The aggregate returns true when exactly one reference, voice, comment or the tagged-value list reports ownership by a diagram, and false when none does.